During fingerprint enrollment, the test only checks that the success toast appears. It does not check that the fingerprint animation on the input screen tracks the lock's progress. I want the test to confirm that a scan advances the picture and pauses it before the end, and that the final result plays it to the last frame.

Today the enrollment test picks a member, moves on to InputFingerActivity, waits for the success toast, confirms, and checks that both screens close. The lock's messages probably drive the picture in lav_finger: op 52 for each scan, then op 50 for the fingerprint. Nothing pins that link down, so the animation could stay frozen or jump straight to the end and the test would still pass. I'm extending the existing test rather than writing a new one, because the fake lock already sends scan and result in this order.

After opening the activity, I wait until the LottieAnimationView has progress above zero and has stopped animating. At that point its frame must be below getMaxFrame, meaning the scan paused it short of the end. After the toast I wait for the frame to equal getMaxFrame. Exact frame equality could be fragile if the view rounds frames, so I'll keep an eye on that. The test also needs the Lottie import.